Push handling misjudges whether the app is open. The receivers decide between an in-app toast and a system notification by checking whether the top running task belongs to our package. On current Android, getRunningTasks reports the app's own task even when the app is in the background. A push that arrives while the user is elsewhere therefore shows a toast nobody sees and posts no notification, so the message is lost. The in-app path should run only while the app is actually in the foreground. Otherwise a notification should appear.

Today GCMReceiver, GcmBroadcastReceiver and MyFirebaseMessagingService each call getRunningTasks(1) and compare the top activity's package with the context's package. An empty list counts as not on top. Since Android restricted that call to the caller's own tasks, our task comes back whether we are visible or not, so the comparison is true almost whenever the app has a task at all. I am replacing it in all three with a scan of getRunningAppProcesses. A process counts only if its name equals the package name and its importance is IMPORTANCE_FOREGROUND. That call can return null, so a null result means not on top.

The test helper has to match. setTop(pkg) only planted a task with an arbitrary package, which the receivers no longer read, so I am turning it into setForeground(boolean). It always lists the app's own task, pointing at CT3, because that is what the platform really does in the background. It also registers one process named after the package, using Process.myPid(), with importance set to foreground or cached. Keeping the task present while the process is cached is the case the test has to pin down: a listed task must not be enough to count as on top.

GCMReceiverTest has to call setForeground(false) before the background assertions, which expect notifications 999 and 998, and setForeground(true) where it used setTop. The other receiver tests probably need the same update and still need a look.